The cell classes in the reporter pass raw integers such as 2 and 4 as their default alignment. Only comments say these mean LEFT and RIGHT. The defaults should be written as the named Swing alignment values, so that readers see the intent directly and don't depend on comments that can drift.

Right now the DateCell constructors that take no alignment delegate with the literal 2. TextCell and TextAreaCell do the same, while NumericCell and PercentageCell use 4. The meaning survives only in scattered comments such as "2 is the alignment the docs call LEFT". The values line up with javax.swing.SwingConstants, where LEFT is 2 and RIGHT is 4. Replacing the literals with SwingConstants.LEFT and SwingConstants.RIGHT therefore keeps behaviour identical and documents itself. I'm reusing the Swing constants instead of adding a separate alignment enum or constant set, because the integer parameter on AbstractCell stays as it is and callers passing their own ints still work.

In DateCell this means importing SwingConstants and changing both the two-argument and the one-argument constructor. The same substitution applies across TextCell, TextAreaCell, NumericCell and PercentageCell, and I'll drop the comments that the named values now make redundant. A test should assert that each default constructor yields LEFT for date and text cells and RIGHT for numeric and percentage cells.